VideoMorePopup no longer compiles against the current shared base classes and state APIs. The bottom-popup base now exposes the content and card views as properties and uses a different lifecycle hook. The tool-item model has renamed its secondary icon field. The live-room state exposes a room role instead of a state-change time. The popup needs to build again and keep its existing behaviour unchanged.

Today VideoMorePopup overrides getContentView() and getCardView() as functions and does its setup in onInitialize(). The sibling popups (UserProfilePopup, AnchorUserProfilePopup, PartyUserProfilePopup) now override contentView as a getter-backed val and do their setup in onCreate(), so the base class has probably moved to that shape. I'll mirror them. contentView and cardView become read-only properties with get() bodies returning mBinding.bottom and mBinding.flBg. The setup body, including the Arabic RTL background swap, moves unchanged into onCreate() with super.onCreate() first. I use get() rather than initialising at construction because mBinding may not be bound that early.

The blacklist tool entry passes its alternate drawable by name, so the argument has to follow the model's rename from icon2 to altIcon. The live-type insertion tests bit 2 of a state value. That value should now come from LiveRoomState.roomRole, and the old comment has to change with it. The position logic stays the same: with an empty list the entry goes at index 0, otherwise just before the last item. A test should check that the entry lands before the last tool when bit 2 is set, goes at 0 for an empty list, and is not added when the bit is clear. I still need to confirm that roomRole is a Long.